Saving a captured camera frame as a PNG is written out separately in the eye, skin and tooth camera screens. The eye screens also each repeat the eye file names, the check that every selected eye has been taken, and the building of the upload map. These copies can drift apart, for example in file names, upload order or error handling. The goal is one shared version in the common base activity, with no change to what users see.

Right now, EyeCameraActivity, EyeCameraActivityBackup, SkinCameraActivity and ToothCameraActivity all subclass PetCheckActivity. Each one opens its own FileOutputStream, compresses the bitmap to PNG at quality 100, and catches IOException. What each does after a failure differs. The tooth screen returns. The skin screen deletes its temp file and returns. The backup eye screen skips marking the eye done. EyeCameraActivity only prints the stack trace. Both eye activities also build "eyer.png"/"eyel.png" under getFilesDir() inline, define the same allEyesTaken, and fill a LinkedHashMap with "EYER" before "EYEL" for uploadPhotos.

I'll move this into PetCheckActivity, since every screen already extends it and these helpers need getFilesDir() and the eye flags. savePng will return a boolean rather than swallow the failure, so each caller keeps its own reaction. The tooth screen still returns early. The skin screen still deletes the temp file. The backup eye screen only sets rightEyeDone/leftEyeDone and shows the label on success. EyeCameraActivity ignores the result, as it does today. eyeFile(right) will hold the two names. allEyesTaken moves up unchanged. eyePhotos keeps the LinkedHashMap so the right eye is uploaded first. The thumbnail decoding in onScanFinished can use eyeFile too. The imports that become unused in the subclasses should be dropped.

A test should check that savePng returns false when the target cannot be written and true with a file written otherwise. It should also check that eyePhotos holds only the eyes taken, with keys in the order EYER then EYEL, and that allEyesTaken treats an eye that was not selected as done.